The picture-selector setup in the topic error-correction screen passes bare numbers for the preview screen orientation, the picker's list animation mode and the selection mode. A reader cannot tell what -1 or 2 mean without opening the library, and a later library upgrade that renumbers these options would silently change behaviour. I want these calls to say in the source what they configure: unspecified orientation, slide-in-from-bottom list animation and multiple selection. The screen must behave exactly as it does today, with no change to previewing or picking images.

In `TopicEiaErrorCorrectionActivity` there are two PictureSelector chains. The preview opened from an adapter item click calls `setRequestedOrientation(-1)`. The picker chain calls `setRecyclerAnimationMode(2)` and `selectionMode(2)`. The Chinese comments beside the picker calls hint at the meaning, "list animation effect" and "multi-select or single-select", but the numbers carry nothing on their own. The comment on `selectionMode` even names both options, so a reader cannot tell which one 2 picks.

I will replace each number with the named constant that holds the same value. For orientation, -1 is Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. I only plan to add imports for the picture library, so `ActivityInfo` is probably already imported in this file, but I need to confirm that or the file will not compile. For the other two calls I will use the library's own constants, `AnimationType.SLIDE_IN_BOTTOM_ANIMATION` and `PictureConfig.MULTIPLE`. I could define private constants in the activity instead, but that would just restate the magic numbers locally. The library constants also follow the library if it ever renumbers its options.

The key risk is a constant whose value is not 2. I have to check in the library version in use that `SLIDE_IN_BOTTOM_ANIMATION` is 2, and not some other animation entry that happens to sit nearby. I also have to check that `MULTIPLE` is 2 and not the single-select value. If either differs, the picker would change behaviour, which this task rules out. The other options in the chain, such as `isSingleDirectReturn`, `isWeChatStyle` and the max-select mask, stay as they are. The imports need `AnimationType` and `PictureConfig` next to the existing `PictureMimeType` import.

There is no real logic to unit test here. The useful check is that the three constants still resolve to -1, 2 and 2 against the library. After that, I will do a manual pass: tapping a thumbnail should open the preview with unchanged rotation. Opening the picker should show the same list animation and still allow choosing several images.